The image picker can open a picture from a USB stick, but nothing checks that path. It should copy the file into the picker's own image folder, creating the folder if needed, and hand the copy back to whoever asked. If the stick stops answering partway, the picker should stay open and report nothing. The picker tests also share the app's database and picker state from one test to the next, so results can depend on test order. This coverage is wanted, and each test should start from fresh app state.

The picker tests start the launcher service in `start()` and tear down Glide, but the app's singletons survive. `GreenDaoManager` and `ImagePicker` each keep a static `instance`. A database handle or a result listener set in one test is still there in the next, even though Robolectric gives each test a new application and storage. That is why order can matter. The screen saver select test needs the same reset, so both test classes should clear these singletons the same way.

To reset them I plan to null the static `instance` fields through Robolectric's `ReflectionHelpers` in `@Before`. The other option is a reset method on each production class, used only by tests. I prefer to leave production code alone and keep the test-only concern in the tests. This depends on the field really being called `instance` in both classes, which I still need to check, because a wrong name fails at setup. After the reset, `ImagePicker.getInstance()` should build a fresh picker, and the listener I register belongs only to this test.

For the USB path, the directory activity has a `CopyTask` that takes a libaums `UsbFile` and copies it into `ImageDirActivity.IMG_DIR`. I don't want real USB hardware, so I'll write a small fake that extends `AbstractUsbFile`. It holds a name and a byte array, and `read` copies `destination.remaining()` bytes from the given offset. The operations that would change or list the stick throw `UnsupportedOperationException`, so an unexpected call shows up loudly. With null content, `getLength` still reports 1024 bytes, so the copy really tries to read, and `read` then throws an `IOException`. That is how I simulate a stick pulled out mid-copy rather than an empty file.

The test registers a result listener after `doCrop(null)`. Probably that turns cropping off, so the copied file comes straight back as an `ImageBean` instead of going to the crop screen; I should confirm that in the picker. Before copying, I empty and delete the image folder, because an earlier test may have left files there. The copy then has to create the folder itself. Since `ShadowPausedAsyncTask` already runs tasks inline, idling the main looper delivers `onPostExecute`.

The test should pin down both outcomes. When the read fails, the activity must not finish and the listener must get nothing. When it succeeds with a real 64×48 PNG made through `ImageIO`, the file in the image folder must match the source byte for byte. The activity must finish, and the first result's origin path must equal the copy's path. Running the failing case first also shows that a failed copy leaves nothing that blocks a later good one. I delete the copy at the end so later tests see a clean folder.

A few tidy-ups go with this. `assertNotNull` is no longer used, so its import goes. The two fully qualified `java.util.Collections.singletonList` calls become a plain import now that `Collections` is used here anyway. I'm also adding imports for `ByteArrayOutputStream`, `Files`, `ImageBean`, `ImagePicker` and `GreenDaoManager`. In the screen saver test, resetting the database means a stored choice no longer carries over between tests. That test will probably need to set its standby screen explicitly before checking which row is marked.